The pivot dialog ("rotate") can only be rendered empty today. It has no query behind it, so I cannot check from the command line or from tests that moving a dimension in the dialog changes a real query's layout. I want to start rotate on a query of an OLAP database, named by the usual -h -po -sid -u -p options. Its dimensions per edge come from -layout, and its measures from -measures, by unique ID or the last part of it. After the bean's events, the query's layout should be printed on standard error so the effect of each request can be checked.

Right now createBean's "rotate" case just constructs a bare AdvancedRotate and returns it. The dialog renders its "Layout" page and fires its cancel event, but there is no view and so no data source to pivot. The event output in the handler reports the handleEvent result and, for MsgBox, its event. It never reports what the rotate dialog did to anything. To exercise real pivoting, the dialog needs a view whose data source is a live Query, and the host has to show the query's layout afterwards.

I'll build the query the way an application would. I create a BISession with the LOCAL deployment option and an MDM connection provider, and a Connection of driver type MDM filled from -u, -p, -h, -po and -sid. A MetadataManager set to "Load All" sits on that connection. If attach() does not return 1, I throw with the SID in the message instead of carrying on with an empty catalog. A QueryManager on that metadata manager then creates the Query, and initQuery receives the edge layout and the measures. I reuse the existing database options rather than adding a second set. For catalog ids those options name the id database; with -layout they name the OLAP database, and the class comment should say so.

Parsing -layout needs care. Edges are separated by ";" and layers by ",". I split edges with a limit of -1 so trailing empty edges survive, and an empty edge becomes an empty array rather than an array holding one empty string. Names are matched against all dimensions and measures, either by the full unique ID or by a suffix after ".". That way "TIME" finds "MDM!D_GLOBAL.TIME". If several objects end the same way, the last one found wins. A name that matches nothing leaves a null in the array. That is worth remembering when a run misbehaves, but a bad name is a caller error here.

For the view, I want the smallest thing that satisfies ThinDataviewCommon, probably simpler than wiring in a full crosstab or graph bean. I'll write a small public nested class that returns the query from getDataSource and keeps a settable paging-control-visible flag, defaulting to true. In createBean, rotate gets this view only when "layout" is present, so the existing empty-dialog case stays as it is. In the event handler, when the bean is an AdvancedRotate with a view, I print "query layout" followed by Arrays.deepToString of the query's getLayout(). That needs the Arrays import.

Writing the test made me re-read how the pivot type is documented in ControllerAdapter. The comment there gets "before" and "after" backwards, and the correct reading is 3 for move before, with 2 or 4 for move after. I'll fix that comment alongside.

The test should load the sample workspace, with the database version property pinned and restored afterwards. It starts rotate with layout "MEASURE_DIMENSION,TIME;PRODUCT;GEOGRAPHY" and measure SALES, then sends a bi_rotate moving edge 0 layer 1 to edge 1 position 0 with type 3. The query layout should then be exactly measures on edge 0, TIME before PRODUCT on edge 1, and GEOGRAPHY on edge 2. The current data access should report two layers on edge 1, with Y2002 as the TIME member at slice 1 of layer 0, which shows that the pivot reached the data and not only the metadata. A second request, bi_applyDlg on a fresh bean with a fresh query but the same state file, must yield the same layout. That pins down that the layout kept in the dialog's state is applied to the new query. To reach the query, the test has to keep the last bean it created.